Downloading tours has two faults. If the content host accepts a connection but then stops sending, the download never ends: the popup keeps showing progress and the user is stuck. Also, after a user cancels one tour's download, starting another tour's download while the download service is still alive does not complete. Wanted: a stalled download ends as a failure and returns the user to the popup screen. A download started after a cancel in the same service instance runs to the end and opens its tour (for example ElmHouseGardens). Both matter because users hit them on poor networks and when they change their mind.

Today a started download in DownloadService probably reads from the connection with no bound on how long a read may wait. So a host that goes silent partway through leaves the worker blocked forever. No failure is reported, and the popup never moves on. The cancel path likely sets some state on the service instance that stops the running transfer. Android keeps a service alive while commands are queued, so a second start command can reach that same instance. If the cancel state is never cleared, the next download probably sees itself as cancelled, or waits behind a worker that never finished. That would explain why it doesn't complete.

For the stall, I want the connection to fail when no data arrives within a bounded time. That failure should then go down the same route as any other download error, which brings the user back to PopupActivity. Watching the transfer from a separate timer and forcing it off is another option. A read timeout is simpler, though, and turns a stall into an ordinary I/O error that the existing error handling already covers. The limit has to sit well above what a normal slow host needs. The second test's slowContentHost(150) must still succeed, so a tight limit would break ordinary slow downloads.

For cancel-then-download, the cancel state should belong to one download request, not to the service's lifetime. Each start command should begin with clean state. I could stop the service after a cancel so the next start always gets a fresh instance. But that doesn't hold when the next intent is already queued, and it only hides state that leaks between commands. Resetting per command is the honest fix.

In the test class I add two cases. The first stalls the host with slowContentHost(15000), clicks the first row's download text, and asserts that runDownload ends with an intent for PopupActivity rather than returning nothing. The second builds a single ServiceController for DownloadService from the next started service intent and runs startCommand with start id 1. It waits for download_tours_cancel to show, clicks it, and waits for it to hide. Then it clicks the second row and feeds the next started intent into the same controller with start id 2. It asserts that the opened intent carries "ElmHouseGardens" as extra_mansion_tour_name. Reusing one controller is what pins down the same-instance case, which a fresh service per test would miss. Since the test now names DownloadService directly, I import it and drop the fully qualified reference in downloadNotification.

Edge cases worth a look: a cancel that arrives just as a timeout fires should not report two outcomes. The partial files from a cancelled or timed-out download should be removed, as the existing cancel test already expects for ElmHouse content. The notification, looked up by DownloadService.NOTIFICATION_ID, should reflect the new download rather than the cancelled one.